The detail screens for routine exercises and word exercises attach their video and save button click handlers using Java lambda syntax. The project's Java language level probably does not accept lambdas, so these screens stand in the way of a clean build. The handlers should be written in a form that level accepts while behaving exactly as now: the video button opens the YouTube link for the exercise, and the save button stores the entered text and shows the "data saved" toast.

In DetailActivityRutina's setup code, two listeners are lambdas. The video one starts an ACTION_VIEW intent for the YouTube watch URL built from videoId. The save one writes input's text to the spRutinaValues preferences under userKey and shows a Toast, passing `this` as the context. WordActivity has the same two lambdas, with its save handler looping over several inputs. I could raise the source level in the build configuration instead. But that touches every module and toolchain setting for the sake of four small listeners. Rewriting them as anonymous View.OnClickListener classes keeps the build untouched and the behaviour identical.

The subtle point is `this`. Inside a lambda it is the activity. Inside an anonymous class it is the listener, which is not a Context, so the Toast calls must use DetailActivityRutina.this and WordActivity.this. The captured locals (videoId, values, userKey, input, plus the arrays in WordActivity) are already declared final, which anonymous classes need at older language levels. Each file also needs to import android.view.View. While I'm at it, I'll fix the comments in the fragment classes that refer to "f0" so they name onCreateView, which is the method they mean. A check should confirm that tapping video fires a view intent with the right URL, and that tapping save persists the text under the exercise's key and shows the toast.